The margin helper used by the selected-stock-item adapters (sales, draft and return order) is named as though it converts to dp, but it actually takes a dp value and returns pixels. Anyone reading the margin code could misread the units. Please give it a name that says what it does, consistently across all three adapters, with no change in behavior.

In the sales order adapter, the private convertToDp(value: Int) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics from ctx. It returns the result as an Int, which truncates toward zero, so 20 at density 2.0 becomes 40 px. That is a dp-to-pixel conversion, and its own KDoc already says so. The name says the opposite, and the margin call in bindViewHolder reads as if pixels were being turned into dp. The draft order adapter has the same conversion as an Int extension, and the return order adapter has its own private copy. I rename the helper to dpToPx in all three, keeping each adapter's form: a plain function in sales and return, an extension in draft.

I could pull the three copies into one shared utility. That would change structure beyond the naming problem, and the functions all depend on each adapter's lateinit ctx, so I keep it a rename. I also update the comments that name the helper: the onCreateViewHolder note here and the ctx KDoc in the return adapter. A test should check that the margins come out the same after the change, for example 100dp on top of the first card in a draft and 20dp below the last card.